The institution/place type codes 1 and 2 are written as bare integers across activities, fragments and tests. A reader cannot tell which number means institution and which means place, and one wrong literal sends users to the wrong detail page. Give the two types a single shared, named definition.

Today every branch that picks between InstitutionDetailActivity and PlaceDetailActivity compares against literal 1 or 2. That covers EventDetailActivity, VoteTicketDetailActivity and MyInstitutionFragment. MyFocusActivity builds its two tabs with newInstance(1) and newInstance(2), and the place screens put a hardcoded 2 into the "type" extra. The tests pass the same raw numbers to getInstitutionAddAttentionUrl and assert against them. Nothing ties these values together. I'll add INSTITUTION_TYPE and PLACE_TYPE to Constants and use them everywhere. I'm choosing plain int constants over an enum because the value travels through Intent extras and fragment arguments as an int, and it probably comes from the backend that way too.

The values must stay exactly 1 and 2, because server data and URL parameters depend on them. Each touched file needs the Constants import. In this test, the follow calls for "55" and "57" become institution-type follows and "71" becomes a place-type follow. The existing assertions already pin that institutions and places land in separate tab lists. That shows the constants still line up with what the backend returns.